The offline content presenter, which backs search, the full list, grouped content, paging and syncing a download, does not fit the rest of the app. Its constructor asks for a disposable type the base presenter does not take. Its calls on the data manager's results use short method and callback names that do not match the RxJava 2 types those methods return. The presenter should build against the RxJava 2 types the base presenter and data manager use. Every offline screen should behave as it does now: show and hide loading, deliver lists, and ignore results once the view is gone.

The presenter's constructor takes its composite disposable as `a_2`, imported from `gw`. Its callbacks are `f_2` instances imported from `iw`. Four loaders, `searchOfflineContent`, `getOfflineContents`, `getOfflineContentGroups` and `getOfflineContentPage`, are chained through `.i(...)`, `.f(...)` and `.g(...)`, and the result goes into the disposable with `.a(...)`. What those names mean is unclear. The sync call is already half converted. It uses `subscribeOn`, `observeOn` and `subscribe` but still hands its result to `.a(...)`. None of this lines up with the types around it. `BasePresenter` takes an `io.reactivex.disposables.CompositeDisposable` and passes it on. The data manager's offline loaders and sync return `io.reactivex.Single`, built with `Single.fromCallable` over the local store or from the offline API.

The fix is to speak RxJava 2 directly. The constructor parameter becomes `CompositeDisposable`, and every `.a(...)` becomes `add(...)`. Each chain becomes `subscribeOn(io())`, then `observeOn(ui())`, then `subscribe(onSuccess, onError)`. The callbacks become `io.reactivex.functions.Consumer`. Because the lambdas return early through a label named after the SAM constructor, every `return@f_2` has to become `return@Consumer`. Missing one would be a compile error, so nothing silently slips.

I could shorten things by importing `Consumer` and `CompositeDisposable` under the old short names as aliases. That would compile but keep names nobody can read. I could also drop the explicit `Consumer<...>` wrappers for bare Kotlin lambdas. That is tidier, but it changes the label structure and the type inference in every block. I keep the explicit SAM constructors so that each block reads the same as before, with only the names changing.

The behaviour inside each callback should not move. The `isViewAttached()` guard still comes first in both the success and the error path. Loading is still hidden on both paths. Search and paging still log only `RetrofitException` on errors. The full list still goes through `OfflineContentManager.processContent` with the presenter as the callback. The casts of the results to `ArrayList` stay as they are. Whether the store hands back an `ArrayList` is worth a look, but it is not something this work changes. The sync path still runs only when both `filePath` and `id` are non-empty. On success it still goes through `SaveContentCallback`, and an error still only bumps `retryCount`. Giving every subscription an error consumer also keeps failures out of RxJava's global error handler.

Other places probably depend on the old names too. The dependency module that provides the disposable for this presenter needs a look, and so do any sibling presenters or views still written against `a_2` or `f_2`. The base presenter's `onDetach` clears the composite disposable. That clear only covers this presenter's work if everything is added to that same instance, which is one more reason to use the real `add`.

A test should use a scheduler provider that runs everything immediately and a fake data manager. It should check that each of the four loaders calls `showLoading` and then `hideLoading`, and delivers the right list to `showContentList`, `showContentPage` or `showContentGroups`. With the view detached before the result arrives, the view should get nothing. An error should still hide loading. `onDetach` should dispose the pending work. For sync, an empty `filePath` or `id` should start no call, and a failing call should raise `retryCount` by one.